The per-user keys for the news draft and the friend, order and my-page caches are built from the stored user id only once, when the app process starts. After logging in, registering or logging out, these keys still point at the previous user's data until the app restarts. They should follow the current user right away.

In ModifyPwdActivity, the method that logs the user out after a password change writes an empty "user_id" and then sends the user to LoginActivity with CLEAR_TOP. TheStudioCfg builds NEWS_DRAFT and the CACHE_DATA_* keys as static final strings. Each one is the stored user id with a suffix, so it is read once at class init. After this logout, the next user who logs in in the same process still reads and writes drafts and caches under the old prefix.

These keys are becoming non-final and will get a refresher, readUserKeys, in TheStudioCfg. Every place that writes "user_id" then calls it right after the write. Computing the key on every read would mean touching all call sites. Here that means calling readUserKeys just after the empty put, before starting LoginActivity, and adding the import. With the id empty, the keys fall back to the bare suffixes.

A test should log in as user A and log out through this screen, then check that NEWS_DRAFT and the cache keys no longer carry A's id.